The player and course-list code decides between live, playback and recorded content by comparing against bare strings such as "1", "2" and "3" in many separate places. Nobody reading it can tell what those values mean, and changing one means finding every copy by hand. The type codes should be named once and used consistently everywhere, with no change in behaviour.

Today the doc fragment chooses its branch by checking whether playerBridge.getType() is "1" or "2". For "1" it attaches gsDocViewGx to the live player and hides speedIv. For "2" it attaches the view to the VOD player and shows speedIv. VideoControllerView's isLive and isVideo test the same literals, and isVideo also accepts "3". ChatListFragment and both list adapters compare item.video_type or the bridge type against "1". Nothing explains what these values mean, so anyone reading has to infer it from the branch bodies. The obvious home for the names is PlayerBridge, because getType comes from there. I'll give it three constants, LIVE_TYPE, PLAYBACK_TYPE and RECORD_TYPE, each holding the same string as before.

The adapters compare video_type against LIVE_TYPE. That assumes video_type uses the same codes as the bridge type, which the matching literals suggest but which is still worth checking. The adapters need the PlayerBridge import. The constant stays on the left of equals, so a null type still gives false. Behaviour must not change, so a test should check that each constant equals its old literal and that every branch is still picked the same way.